The response listener that fills ImageListMain from the "Sheet1" data is cluttered with throwaway local aliases for the activity (main, main2, main3) and a two-step AdRequest builder. main2 is even reassigned between calls, so a reader has to check which object each setter reaches. The same pattern shows up in the sibling listeners. The code should call the activity directly so the data flow is obvious. Behaviour must not change: the same interstitial setup, the same mainJson/copyJson contents, and the same ordering of calls.

Today the listener copies this.activity into locals before calling its setters. It creates the new InterstitialAd through main. It resets mainJson to an empty array through main2, then reassigns main2 to this.activity and sets the "Sheet1" array through it. Later it sets copyJson through main3. Every alias refers to the same activity, so the indirection adds nothing. It also makes the reset-then-assign sequence look like it might touch two different objects. The AdRequest.Builder is kept in a variable used only once.

I plan to replace each alias with a direct this.activity call and build the AdRequest inline. I considered hoisting one final local for the activity, but the rest of the method already calls this.activity directly, so dropping the aliases keeps it consistent. The order matters and stays the same. mainJson is cleared first, then getJSONArray("Sheet1") runs, and the result is assigned. If getJSONArray throws, mainJson is left as the empty array rather than stale data. The reverse-copy loops, the checkExpressionValueIsNotNull calls and the final setMainJson(reversedArray) and copyJson handling are left alone.

The sibling listeners need the same cleanup: SheetSuccessListener, RefreshResponseListener and PullRefreshResponseListener, where a fragment or holder owner is aliased the same way. A test should feed a response with a small "Sheet1" array and confirm that mainJson and copyJson end up as they did before. It should also check that an interstitial is created with the configured ad unit id.